Many screen test classes each carry their own copy of the helper that checks a started Intent targets the expected activity and then builds it. The copies disagree on argument order. One shared, consistently ordered helper is wanted so tests read alike and fixes land once.

Right now SelfBuyTest, MallTest, PayPasswordTest, ScanPayTest, CarInsuranceTest and MerchantSideTest each declare a private static open(Class, Intent). It asserts that the Intent's component class name equals the screen's name and then runs Robolectric.buildActivity(...).setup().get(). SelfBuyTest and MallTest also have an open(Class) overload that builds an Intent from RuntimeEnvironment.getApplication(). ReviewTest and OnlineOrderTest use the reverse order, open(Intent, Class), and OnlineOrderTest's copy is package-visible, so other tests may depend on it.

I'll drop every local copy and rely on one definition in the common base. ReviewTest extends AppCase, not PayCase, so the helper probably has to live in AppCase, assuming PayCase builds on it; I still need to confirm that. I'm keeping the (Class, Intent) order because most copies already use it, which means rewriting the reversed callers in ReviewTest and OnlineOrderTest. The no-Intent overload must carry over too. After that, imports of Robolectric, and in some files Intent or RuntimeEnvironment, are no longer used and should go. Anything else that called OnlineOrderTest.open needs a look. The existing tests should pass unchanged, and a wrong-target Intent should still fail the component-name assertion.